The query-creation path uses parameter and field names that do not match what they carry. Location, group, tag, coordinates, valid-till date and attachments travel under names like startTime, priority, minPrice, sort and options. This invites mix-ups when the values are mapped to request keys. Names should say what each value is.

Today QueryRepository.createQuery takes description, startTime, endTime, priority, minPrice, maxPrice, sort, categoryId and options. It passes them by position into GroupApi.RecordFilter. buildQueryParams then sends startTime as location_id, endTime as group_id, priority as tag_id, minPrice and maxPrice as lat and lon, and sort as valid_till_date. The interface calls the same slots title, userId, ownerId, locationId, body, inquiryId and flags, so the view model calls createQuery with names that mean something else again. Nothing is wrong on the wire, because the values land in the right keys. But every layer lies about its contents.

I rename, and do not reorder or retype. RecordFilter gets its arguments by position, so the order and the types must stay the same. A rename keeps the request unchanged. I rename the same way in the repository, the QueriesRepository interface, RecordFilter, buildQueryParams and the named arguments in QueryCreationViewModel. I also fix LabelRequest.id to page, since it carries the page number. A test should check that buildQueryParams still makes the same key-to-value map, including leaving out optional keys when they are null.